Several lifecycle- and view-model-scoped coroutines are launched with an empty context. They inherit the scope's main-thread dispatcher, so their work runs on the UI thread. Examples are the remove-object animation follow-up and face recognition. This can stall the UI. These tasks should run on a background I/O thread instead, and they should still be cancelled with their scope.

In the animator listener, once the animation ends, I build a lifecycleScope from the RemoveObjectActivity and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE. That means the SuspendTask (variant 21) runs on whatever dispatcher the lifecycle scope carries, which is probably the main dispatcher. A local defaultDispatcher from Dispatchers.getDefault() is fetched right there but never passed in. It looks like the intent was a background dispatcher that never got wired up. I'll pass Dispatchers.getIO() as the context, which matches the same fix in the other call sites. The scope stays the lifecycle scope, so cancellation on destroy is kept. Now that the empty-context import is unused, I can drop it.

The catch is that anything inside SuspendTask that touches views must now switch back to Main itself. That still needs a look, since its body isn't here. A test should check that the task runs off the main thread and is still cancelled when the activity is destroyed.